Every activity casts the result of findViewById to its widget type, for example (TextView) or (Button), before assigning it to a field. These casts are redundant clutter, and the IDE or lint flags them. We want them gone across all screens without changing behaviour.

In after_login_page.onCreate, lbl_user_info, btn_data_entry, btn_report and btn_activate are each assigned from findViewById with an explicit cast. Since the generic form of findViewById returns a type inferred from the assignment target, the casts add nothing. The same pattern appears in data_entry_page, login_page, MainActivity, user_permission (including the adapter's rowView.findViewById calls on a View), and the three signup pages. I'm dropping the cast and keeping each assignment otherwise as it is. I'm not switching to view binding, because that would be a much larger change and outside this cleanup.

This depends on the compile SDK providing the generic signature. The build should already do so, given how common the lint is, but I should probably confirm compileSdk. Inference only works when the target has a declared type, which holds for every site here. There is no new logic to cover with a unit test. A clean build plus opening each screen without a ClassCastException is enough.